When a video finishes a level, the coins given for that final video are fixed at 50, no matter what the normal per-video reward is. Every other video pays the current reward amount, so if that amount changes, level-completing videos pay the wrong number of coins. The video that finishes a level should pay the same per-video reward as every other video, plus the level bonus.

In the level-check block, normal videos add `rewardAmount` to `coins`. The level-completion branches add a bonus and the video reward together: level 1 at `videosInLevel >= 5`, level 2 at `>= 10`, and level 3 at `>= 20`. Those branches add a hard-coded 50 instead of `rewardAmount`, giving `200 + 50`, `500 + 50` and `700 + 50`. Whenever `rewardAmount` is not 50, the last video of a level pays a different video reward than the videos before it. The fix is to replace the literal 50 with `rewardAmount` in all three branches, so the video part of the payout comes from one variable.

I keep the level bonuses (200, 500, 700) as they are. The toast texts only mention the bonus, so they stay accurate. I am not pulling the bonus into a shared constant, because this task is only about the video reward. I still need to check where `rewardAmount` is set, to confirm it holds a real value when these branches run. A test should set `rewardAmount` to something other than 50, reach each threshold, and check that `coins` grows by the bonus plus `rewardAmount`.